In StatisticsForm, the field that holds the traffic counter is named `settings`, yet it holds a TrafficCounter and is used only to read session bytes, saved bytes and the connection count, and to reset the counter. Anyone reading the form is led to think it deals with configuration, which makes the statistics screen harder to follow and maintain. The field should carry a name that says what it actually refers to. The screen's behaviour, what it displays and how refresh and save work must stay exactly as they are.

Right now StatisticsForm has a public field `settings` of type TrafficCounter, assigned from TrafficCounter.getInstance() in the constructor. The constructor reads getSessionBytes(), savedBytes and connectionCount through it to build the session traffic, saved traffic and connections InfoItems. In commandAction, the refresh command calls reset(true) on it and then builds a new StatisticsForm. There are no settings here in any real sense. The name is probably left over from an earlier use or was copied from another form, and it misleads anyone who reads it.

I'll rename it to `traffic`, because that matches the type and what the field is for. I could have removed the field and called TrafficCounter.getInstance() at each use, which would match how getTotalBytes() is already called statically. But a field that names the instance the form works with reads well, and keeping the field holds the change to a pure rename. The same kind of clean-up applies in ListScreen (`skinStore` becomes `entryActions`), in SendFileForm (`fileName` becomes `recipient`, and `sendCommand` becomes `browseButton` for the BrowseButton), and in the TextBox editor locals. I'll handle those alongside this one so the naming stays consistent.

The field is public, so code outside this class could refer to `StatisticsForm.settings`. Before renaming I need to search the project for any such use and update it. Otherwise the build breaks. Inside the class there are five places that use it: the assignment, the three reads in the constructor, and the reset in commandAction. The other fields stay as they are: currentItem, saveCommand, refreshCommand and infoStore. The total traffic line keeps using the static TrafficCounter.getTotalBytes().

Behaviour must not change. A test, or a manual check, should show that the statistics form still displays the same session, saved, total and connection values. It should also confirm that choosing refresh still resets the counter through reset(true) and reopens the form. A successful compile after the project-wide search is the main evidence that no outside reference was missed.